Throughout the workflow designer's UI code, fonts are built with bare integer styles such as new Font("Dialog", 0, 12), and in at least one place 1. These magic numbers hide the intent (plain versus bold) and make the style calls hard to read, review and search. The wanted outcome is that every font construction in the Studio window, and in the related monitor, property table, dialog and menu code, states its style by its named meaning. Rendering must not change at all: the same family, style and size everywhere.

Right now the Studio class builds dozens of fonts with java.awt.Font("Dialog", 0, 12). They sit on tabbed panes (jTabbedPaneWF, jTabbedPaneTest, jTabbedPane), on labels like jlabelvariable and jlabelmodify, on buttons (addButton, delButton, runTestButton, showButton and others), on the tree and modify list, and on many popup menu items. The literal 0 is the plain style, but a reader has to know that by heart. The same pattern repeats in the monitor applet, PropertyTable, SelectTabCell, ShowAppletDlg, UserObject and MarqueeHandlerEx. SelectTabCell also has a 1 for btnOpen, which is bold.

The problem is readability and maintainability, not behaviour. An integer style argument says nothing about intent. Someone scanning for bold fonts, or checking whether a menu item is meant to be plain, has to decode the numbers. The Font class already defines named style constants with exactly these values, so I can use Font.PLAIN in place of 0 and Font.BOLD in place of 1. The compiled values stay identical, so nothing on screen moves.

I could instead pull the repeated Dialog/plain/12 font into one shared field or helper and reuse it. That would cut the duplication. But it is a wider refactor. Some components might later need different sizes, sharing one Font instance means touching construction order, and a single substitution per line is easy to review across many files. For now I'll keep each constructor call in place and only name the style. Consolidation can come later if it's wanted.

For Font.PLAIN to resolve, Font has to be reachable by its simple name in each file. Most calls in Studio use the fully qualified java.awt.Font. But the mnDelete item already uses plain new Font(...), so Font is very likely imported there. I still need to check the imports in every touched file, for example MarqueeHandlerEx, which uses java.awt.Font qualified. If any file lacks the import, I'll either add it or write java.awt.Font.PLAIN. I'll leave the qualified constructor calls as they are so the scope stays tight. I also need to keep the one bold case bold: mapping SelectTabCell's 1 to Font.BOLD, not PLAIN, is the only spot where a careless find-and-replace would change the look.

Beyond the files I'm editing, other classes in the project probably use the same numeric pattern. A project-wide search for Font(" with a digit as the second argument should catch the rest. Any match with a style of 2 or 3 would map to ITALIC or BOLD|ITALIC. I should also watch for Font.deriveFont calls or setStyle-like code that takes raw integers, though those may be out of scope.

Testing here is mostly about guarding against regressions. The project must compile, which shows every reference to Font.PLAIN and Font.BOLD resolves. A small check could build a representative component, such as a menu item from the tree popup or btnOpen, and assert its font has family Dialog, size 12, and style PLAIN, or BOLD for btnOpen. That pins down that the rename kept the exact styles. Beyond that, a quick visual pass over the Studio window, the popup menus and the monitor applet should confirm nothing looks different.